The user video screen no longer fits the current base activity and video player APIs. It still uses the old base-activity accessors for the page context, the content container and the top bar. It also calls the player through single-letter methods and classes whose meaning is unclear. It should use the current named APIs so it compiles alongside the other screens being moved over.

Its behaviour must stay the same. It plays the "videoUrl" extra with the Android media player, and its default top bar stays empty. The back button goes to the player first. The player is released and resumed with the activity lifecycle.

This activity extends HHSoftBaseActivity. It inflates activity_player_video through getContext() and adds it to getContentLayout(). In onCreate it empties getTopBar().getTopLayout(), because the layout brings its own back view. Then it builds a player config through a chain with unclear names: g_2.a() returns a g_2.b builder, k(c_2.b()) sets something on it, and h.d(builder.j()) applies the result. Only after that does it call initPlayer(), which starts playback. onBackPressed defers to super only when videoView.s() returns false. The lifecycle callbacks call u() and v() on videoView, each behind a null check.

The sibling activities are already moving to the base class's newer names: getPageContext(), containerView(), topViewManager().topView() and loadViewManager(). This screen needs the same treatment or it falls out of step with them. I also want the player calls to say what they do.

I map each opaque call by its role instead of adding shims in the base class that would keep the old names alive. s() returns a boolean that gates super.onBackPressed(), so it is videoView.onBackPressed(). v() sits in onResume, so it is resume(). u() is the matching teardown call, so it is release(). The builder chain becomes VideoViewConfig.newBuilder(), then setPlayerFactory(AndroidMediaPlayerFactory.create()), then VideoViewManager.setConfig(builder.build()). The imports change to match. The top bar call becomes topViewManager().topView().removeAllViews(), which is what the other activities use. Two things must stay as they are. The config has to be set before initPlayer(), since initPlayer() starts playback at once. The null guards have to stay, because videoView is assigned only in initPlayer().

I still need to check that the base class and the player library really expose these names with the signatures I expect. The other activities touched in the same pass should use them the same way. A check of the result should pin down four things. The URL from the extra plays with the Android media player factory in effect. Back is consumed by the player when it handles it, for example when leaving fullscreen, and otherwise closes the screen. The default top bar is empty. Pausing, resuming and leaving the screen neither crash nor leak the player.